When I open in-chat search in a group chat, the up and down arrows for stepping between matching messages don't appear, so I can't move from one hit to the next. Tapping the search icon should reveal those arrows, and closing search should hide them again.

The search icon's click listener shows chatSearchForm, hides chatNameLayout and makes two ImageViews visible: searchMessagePrevious and searchMessageNext. The close icon reverses all four. The arrows that the search navigation actually relies on are probably ivUpSearch and ivDownSearch, so toggling the other pair leaves the working controls hidden. Whether searchMessagePrevious and searchMessageNext are still used anywhere else needs a look before anything is done about them.

The fix is to point both listeners at ivUpSearch and ivDownSearch, so that opening and closing search stay symmetric. I'm not adding new views or a separate visibility helper, since the listeners already handle the rest of the form directly. The search test should check that ivUpSearch is VISIBLE right after searchIconChatScreen is clicked, before it types a query and steps through the hits. That pins down that the control the test taps is really on screen, not only reachable by id.